The image-showing activity, like the rest of the app, calls the image loader through opaque short names. Nobody can tell which cache or display options a call sets. Image-loading calls should use the library's real, readable API so the code can be maintained and understood.

Today ImageShowerActivity falls back to the web URL only when the local file cannot be decoded. It builds its options with a chain of unclear single-letter calls on e_2 and passes a com.c.a.b.c.b(10) object. Then it hands the URL, the options and an ImageShowerLoadListener to com.c.a.b.f.a().a(...). Nothing at the call site says what these calls mean. The same pattern shows up in UserCenterActivity, ImageUtils, SearchResultAdapter and SmearBookNoteListFragment, so I am switching all of them to the nostra13 Universal Image Loader names together. A mix of old and new names would be confusing.

Here I read b() and c() as cacheInMemory(true) and cacheOnDisk(true), the 10 as a RoundedBitmapDisplayer radius, d() as build(), and the three-argument call with no view as loadImage rather than displayImage. That reading comes from the matching mappings in the sibling files, so it is probably right, but I should confirm it. ImageShowerLoadListener must also be a real ImageLoadingListener, so I need to check that class. A test should show that an undecodable local file still loads the web image with rounded corners and caching.